ListScrollJob, which scrolls a list back to its first item, declares its list state with an unclear type name and checks its resumed result through a helper whose name says nothing. I want standard, readable types and calls, matching its sibling coroutine classes, with no change in behaviour.

Today ListScrollJob stores listState as a u.t0_2. Its m method passes the incoming result to androidx.lifecycle.w_2.y, then calls listState.scrollToItem(0) and returns Unit. Neither name tells a reader that this is a lazy grid's state or that the first call rethrows a failed result. That check is a Kotlin result concern, not a lifecycle one. The neighbouring coroutine classes (PlaySongCoroutine, PlaylistDialogEffect, InteractionCollector) are moving to LazyGridState, State and throwOnFailure. SortRuleLayout now takes a LazyGridState. I will do the same here rather than keep a local alias, so one vocabulary runs through the module.

I will type the field and the constructor parameter as LazyGridState and call kotlin.ResultKt.throwOnFailure(result). The scroll to index 0 and the Unit return stay as they are. Whoever constructs ListScrollJob must now pass a LazyGridState, so those call sites need a check. A test should pin down two things: a successful resume scrolls to item 0, and a failed result is rethrown before any scroll happens.